The screen classes call null-check helpers on ScreenUtils that have meaningless one- or two-letter names like m, l and h0. Readers cannot tell what these calls do. The helpers should get descriptive names so that each null check says what it guards.

In QRCodeScreen, possibleResultPoints calls ScreenUtils.m on resultPoints. onCreate calls ScreenUtils.l on the SharePreferenceUtils instance with the label "get(...)". The other screens use the same short helpers, plus h0 on the uninitialized-property path before a bare throw null. From the call sites, m checks a parameter, l checks an expression value and h0 reports a property that was never set. The names say none of this.

I'll rename m to checkParameterNotNull and h0 to uninitialized. For l I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly instead of renaming it. That needs the Intrinsics import in every file that uses it, including this one. The label strings stay unchanged, so any null-check messages carry the same text. ScreenUtils itself and the screens I haven't opened still need a look so nothing still calls the old names. The key check is that the project compiles. A simple test is that QRCodeScreen still opens without a null-check failure.